The recorder's renderer can crash or misbehave when drawers are added or cleared from the app thread while a frame is being drawn on the GL thread. The drawer list is read, sorted and rewritten every frame with no coordination. Adding and clearing drawers should be safe to call at any time during recording without corrupting the list or throwing.

Today `addDrawers` and `clearDrawers` change `drawers` directly. They are probably called from the UI or caller thread. Meanwhile the draw path copies `drawers` with `toMutableList()`, sorts the copy with `DrawerOrderComparator`, then clears the shared list and adds everything back. If an add or clear runs during that copy-sort-write-back, a `ConcurrentModificationException` can be thrown. A newly added drawer can also be lost when the sorted copy overwrites the list, or a clear can be undone. I want one lock around every mutation and around the whole sort-and-write-back. The list itself is the natural monitor, and I'd rather not swap in a concurrent collection, because the clear-then-addAll write-back has to be atomic as a unit.

Edge cases: the `forEach` after the locked block still iterates `this.drawers` outside the lock, so a concurrent add can still interrupt that loop. It probably needs to iterate the sorted local copy instead. That is worth a look. Other places that touch `drawers` need checking too. A test should add and clear drawers from another thread while frames draw, and check that nothing throws and no drawer is lost.